The generic UI-driving helpers in the screen test utility `Play` (reflective field access, tapping an actor, tapping a button in the newest popup by skin style) are mixed in with level-specific helpers such as opening a level, shooting, or finding boosters. Tests that have nothing to do with gameplay still have to reach into `Play` for these basics. We want the generic step helpers to live in a shared test utility in the base package, with `Play` keeping only level and gameplay concerns, so that the game tests and any new tests draw on one common set of steps.

Right now `Play` mixes two kinds of helpers. Some are gameplay-specific: `openLevel`, `booster`, `shootAndHit`, `aimedAt`, `levelMusic`. Others are generic: `field` reads private state through `java.lang.reflect.Field`, `tap` taps an actor, and `tapButton` waits for input and for the last popup to settle, picks the button whose style matches `CaptainCash.skin`, then taps it. The generic ones belong in a shared `Steps` class in `melteRix.captainCash`, next to `GameHarness`. That way tests outside the screen package don't have to depend on `Play`.

I won't just move `tapButton` as it is. I'll split it in two. `Steps.popupButton(d, screen, style)` does the waiting and returns the matching button, and `Steps.tap` performs the tap. Finding a button and tapping it are then separate steps, and a test can get at a popup button without pressing it. `openLevel` ends up calling `Steps.tap(d, Steps.popupButton(d, map, "playBig"))`. The wait has to stay exactly the same: input processor non-null, `popupSettled(screen)`, and a matching button found within 10 seconds. That condition is what keeps these tests stable. `popupSettled`, `findAll` and `shows` probably stay in `Play` for now, since `EmptyBoosterTest` still calls them there. Once they're gone from `Play`, the `Field` and `Button` imports come out.

Every caller has to move over: `PlayLevelTest`, `EmptyBoosterTest` and `RestartLevelTest`, and probably others I still need to check. That includes the typed form `Steps.<Array<Coin>>field(...)` and the case where `field` takes a `Class` for static fields, like `GameScreen.class, "background"`. There's no behaviour change, so the tests I already have are the check. Restart still needs to reset the chest position, the shots, the points and the booster count "1", and the level walk-through still has to pause and return to the map.